Scenario countdowns are formatted by a package-private helper that lives in the world-scenario manager. Because of that, the theatre dungeon, green zone and subway managers all depend on the world scenario class just to print "Xm Ys" timers. The tick formatting should move to a more general home that every scenario type can share. Timers on the action bar and in the popup menus must look exactly as they do today.

Right now WorldScenarioManager.formatTicks converts ticks to seconds with a ceiling division, (ticks + 19) / 20, clamped at zero. It prints "Nm Ss" once the value reaches 60 seconds and plain "Ns" below that. TheatreDungeonManager calls it twice: once for the action-bar message while State is 1, and once for the TIME LEFT row in the popup. GreenZoneScenarioManager and SubwayScenarioManager call it the same way. The helper has no link to world-scenario state, so keeping it there couples unrelated managers. It also blocks the world scenario code from going private or being reworked.

I'll move the helper into RegionalScenarioManager, keep the same signature and body, and delete the copy from WorldScenarioManager. That leaves one definition instead of two that could drift apart. A new standalone utility class would also work, but the regional manager is where other scenario types are heading, so the helper goes there. The helper has to be at least package-visible so these managers can reach it. I probably need to check that they share a package. WorldScenarioManager's own two calls have to be requalified as well. Tests should pin down the existing behaviour. Negative or zero ticks give "0s". Exactly 1 tick rounds up to "1s". 1200 ticks gives "1m 0s". 1199 ticks gives "1m 0s" because of the ceiling.